When the progress dialog is recreated after a configuration change such as a rotation, it comes back without its title and message and with the wrong indeterminate setting. That leaves a blank or misleading progress indicator. The recreated dialog should show the same title, message and indeterminate state it had before.

Right now onCreateDialog builds a ProgressDialog from the plain fields title, message and indeterminate, which only the setters fill in. When the system tears the fragment down and recreates it, for example on rotation, it makes a fresh instance through the no-argument constructor. The setters are never called on that new instance, so those fields come back at their defaults and the rebuilt dialog is empty. One alternative is to move the values into an arguments Bundle. I would rather keep the existing setter API and its callers as they are. So I will write the three values in onSaveInstanceState and read them back at the top of onCreateDialog whenever savedInstanceState is non-null.

The saved values hold whatever the setters last stored. The dialog itself still ignores setter calls made after it exists, and the existing comment already says so. super.onSaveInstanceState is called first. A test should recreate the fragment, for instance by rotating the activity, and check that the title, message and indeterminate flag of the new dialog match the ones that were set before.